In the test module's package registration, the two BlockCommandInterceptor accessors (for GetGroupKeysTest and StateTransferGetGroupKeysTest) are built with a raw ComponentAccessor. The main core registration already gives each accessor its component type as a type argument. The test registration should be typed the same way, so that it matches the core registration and does not produce raw-type warnings.

At present registerMetadata creates two accessors with plain `new ComponentAccessor(...)`, leaving out the type parameter. The core package registration builds its accessor as `ComponentAccessor<DefaultTakeOfflineManager>` and overrides `wire` with a typed instance. These two test interceptors have no injected components and pass an empty dependency list, so there is no `wire` override. Nothing breaks at runtime. The cost is a raw-type usage that the compiler probably warns about, plus an inconsistency with the rest of the generated-style registration. The fix is to give each accessor its nested class as the type argument, `GetGroupKeysTest.BlockCommandInterceptor` and `StateTransferGetGroupKeysTest.BlockCommandInterceptor`. The string class names and the other constructor arguments stay exactly as they are: the `$` binary names, 1, false, the `DDAsyncInterceptor` superclass name and `Collections.emptyList()`.

Using the diamond `<>` on an anonymous class is one option, but here there is no anonymous subclass. Explicit type arguments read more clearly and mirror the core file. The source type references need the nested classes to be resolvable from this class. I still need to check that the imports for both test classes exist, or add them, and that `BlockCommandInterceptor` is visible enough (not private) to be named from here. This is a compile-time change only. An existing test that starts a cache with these interceptors should keep passing, and a clean build should no longer emit raw-type warnings from this file.